The search screens can list the shop's recent plate numbers and run paged searches, but there is no way to look up one of the shop's vehicles by its plate, given as the province abbreviation plus the number. The app needs this lookup so a typed plate can be resolved to the shop's vehicle record.

SearchRepository builds every request the same way. It takes an HttpUtil builder, adds params, calls HttpTool.addRequestHeaders(it, true), and wraps the result in a RequestInfo with a parser. The existing search returns a list, so it uses ListParser with SearchEntity. A plate lookup should return a single vehicle, so ListParser is the wrong fit. I'll use ObjectParser from the same common tool package with a SearchVehicleEntity type in the search entity package. That entity probably still needs to be created or checked against the response fields.

The endpoint is a GET to "v1/search/vehicle". The backend names for the two inputs are "sf" for the province and "hphm" for the plate number. Taking province and plateNum as separate strings fits the plate model, which keeps the prefix apart from the number, and saves callers from splitting one string. Callers should make sure both parts are present before calling. A test should check the path, the two param names and values, that the authenticated headers flag is set, and that the response parses into one object rather than a list.